MatchFragment observes its list of matches through an observer class named `l_2`, imported from a package called `y0`. The name says nothing about what the class does, so readers cannot tell how updates reach the fragment. It also keeps a redundant cast on the view model lookup. The wanted outcome is the same behaviour with an observer whose name and place in the callbacks package explain its job.

Right now onViewCreated gets MatchViewModel from a ViewModelProvider scoped to the activity. It casts the result to MatchViewModel, but `get(MatchViewModel.class)` already returns that type, so the cast does nothing. The fragment then observes `viewModel.matches` on the view's lifecycle owner with `new l_2(1, new MatchFragmentCallback(this, 0))`. What that observer does with its kind code is unclear from its name. I'm replacing it with a FunctionObserver in the callbacks package, next to MatchFragmentCallback. For kind 1 it casts its target to a Function1 and invokes it with each value. Other kinds do nothing.

I'm keeping the kind/target constructor shape rather than writing a single-purpose observer. That way the call site only changes its class name, and it matches the kind/target naming I'm giving o0_2 and SplashFragmentCallback. The cast inside FunctionObserver assumes MatchFragmentCallback implements Function1, so that needs a check. Any other users of `l_2` also need a look before it can go. A test should show that a new value in `matches`, seen on the view lifecycle, still reaches MatchFragmentCallback. The adapter setup and the disabled motion-event splitting stay as they are.